Tests that check what the app shows right after a sensor notification, before the main looper runs, cannot use the test base's notify helper, because it always idles. One sensor test therefore copies the GATT callback plumbing by hand. Tests need a shared way to deliver a notification without idling.

Today notifyValue in AppTestBase looks up the characteristic in sensor, sets its value, fires onCharacteristicChanged on a binder thread through onBinderThread, then calls idle(). Every caller gets the main looper drained. The raw-save test in SensorTest wants to assert that the title icon has not changed yet, because views change only on the main thread. So it repeats the lookup, setValue and callback by hand and imports BluetoothGattCharacteristic just for that. This duplication will drift if the callback path ever changes.

I will split the helper. A new sendValue does the delivery without idling, and notifyValue becomes sendValue followed by idle(). Existing callers keep the same behaviour. I prefer this to giving notifyValue a boolean flag, because a flag placed before the varargs bytes would read badly. SensorTest then calls sendValue and loses its import. The test still pins down that titleIcon is icon_title0 before idle() and icon_title1 after it.